The item-selected callback in ActivityFbssegmentChoiceBindingImpl, which handles spinner selection for the segment-choice view model, takes a wildcard-typed AdapterView. That parameter type has to line up with what the listener interface it implements declares. Until the two signatures agree, selection events may not be wired correctly.

Right now _internalCallbackOnItemSelected takes an android.widget.AdapterView<?> as its second parameter. It is declared public final and marked @Override, so it has to match a method in a callback interface elsewhere. That interface probably declares the parameter as a raw AdapterView. With the @Override annotation, a mismatch between the raw and wildcard forms probably stops it compiling as an override. The body only copies mViewModel into a local variable for thread safety and forwards the event. It uses neither the generic argument nor the parameter's element type.

The simplest fix is to change this one parameter to the raw AdapterView so it matches the interface. Adding generics to the interface instead would touch more code. The rest of the signature stays the same: the int sourceId, the View, the position int and the long id. Other generated bindings, and the listener interface itself, still need a look so they stay consistent. A build of the module is the real check. A test could select a spinner item and verify that the view model receives the selection.